A scan result's hash code and equality depend on whether its scan record has been read yet, and two results with identical advertisement bytes hash differently. This breaks their use in sets and maps. Equal results should always be equal and hash the same, whether or not the record was read.

Right now getScanRecord parses mScanRecordOrigin on first access and then sets the field to null. hashCode passes the raw byte array into Arrays.hashCode over an Object array. That takes the array's identity hash, not its contents. So two results with the same bytes in different arrays get different hashes. One result's hash also shifts once getScanRecord nulls the field. equals probably compares mScanRecordOrigin too, so it is likely affected the same way. I still need to confirm that in the equals body.

I'll keep the raw bytes after parsing and hash their contents with Arrays.hashCode on the byte array. I could rebuild the hash from the parsed ScanRecord instead, but that depends on how well ScanRecord18 defines equality, and it would also force a parse just to hash. Keeping the bytes costs a little memory per result. A null array hashes to 0, so results without bytes still work. I'll also update the field's Javadoc. Tests should check three things. hashCode must not change across a getScanRecord call. Two results built from separate arrays with the same contents must be equal and hash the same. A parsed result must still equal an unparsed copy of it.